Several Robolectric test classes in the client test suite each carry their own private helper for reading what the app has sent to text-to-speech. Each one digs into the last TextToSpeech instance through Robolectric's shadow. The copies differ slightly: EventDialogTest and RecipeCommandsTest return the whole spoken list, while PhoneActionDialogTest returns only a count or the last utterance. I want one shared way for dialog tests to ask what has been spoken, so the lookup lives in one place. Each test should then assert on speech the same way without copying shadow plumbing.

Today EventDialogTest has a private static spoken() that fetches ShadowTextToSpeech.getLastTextToSpeechInstance(). It returns an empty list when that instance is null, and otherwise returns shadowOf(tts).getSpokenTextList(). RecipeCommandsTest calls a spoken() helper of the same kind. PhoneActionDialogTest has two of its own: spokenCount() returns 0 when there is no instance, and spoken() returns null in that case and otherwise returns getLastSpokenText(). Because of these copies, every test class has to import TextToSpeech, ShadowTextToSpeech, Collections and shadowOf, and any fix to how speech is read has to be made several times.

DialogRig is the rig these tests already set up, and it already holds other shared test plumbing. I'll give it a public static spoken() that returns the ordered list, with the same null-instance fallback to an empty list. It is static because the tests call it inside await lambdas and static helpers that don't hold the rig. I considered keeping the per-class helpers as thin wrappers. EventDialogTest and RecipeCommandsTest gain nothing from that, so they call DialogRig.spoken() directly. PhoneActionDialogTest keeps spokenCount() and its string-returning spoken(), because its assertions are written around them. Both are rebuilt on the shared list.

One edge case needs care. PhoneActionDialogTest's spoken() used getLastSpokenText(). Taking the last element of getSpokenTextList() should give the same result, but that is probably true only if the shadow appends every utterance it records as the last spoken text. I should check that against the Robolectric version in use. The empty case has to keep returning null so that existing null checks still work. PhoneActionDialogTest also needs to import java.util.List. EventDialogTest can drop shadowOf, TextToSpeech, ShadowTextToSpeech, Collections and List. RecipeCommandsTest still uses List, so only Collections, TextToSpeech and ShadowTextToSpeech go there.

No new test is needed. The existing assertions are the check: EventDialogTest expects the greeting, the time and "The phone battery is at 40 percent." in that order, and RecipeCommandsTest has the news, alarm and notification read-outs. If those all pass unchanged through the shared helper, the refactor keeps the behaviour.